The temperature display test in the weather jobs tests is flaky. A weather answer left over from an earlier test can fill in a tile that this test fetches later, so its checks can pass or fail depending on leftover state. Make the test deterministic.

In assertShown, the wait condition calls tile() afresh on every poll until the address reads 上海, and the degree check later calls tile() again. Each call probably builds a new view. TestSupport.waitFor presumably runs the looper while it polls, so a view built between loop turns can be filled by a pending answer from an earlier test. Then the wait passes on stale data, and the degree assertion reads yet another tile that may not be the one updated by handleResult.

I'll create the tile once, before any looper work, and keep it in a local. Both the wait and the degree check will use that same view. That way only updates that arrive after this test starts can satisfy the wait, and the assertion checks the view the new WeatherTask result actually reached. A short comment will record why the order matters. Clearing all pending work between tests would be a wider change, so I'm leaving it out. The ListView check on DetailWeatherActivity stays as it is.